Coming back to the live TV player after it has been in the background (another app, or the screen turned off) leaves it unable to resume: it calls for playback, but nothing loads again. The same needs fixing in the local and single-URL players. The activity also no longer builds: the live-channel dialog and the API request class have moved, the media3 caption style class must be used, and the layout's button ids have changed. Returning to the player should resume the current channel, and the controls should stay wired to the same actions.

Right now onRestart in PlayerLiveActivity only calls super.onRestart and then updatePlayback(true). As far as I can tell, onStop stops the player. A stopped player has released what it loaded, so asking it to play again does nothing useful. The channel has to be loaded again first. The fix is to call player.prepare() before updatePlayback(true). The media item should still be set on the player, so prepare alone should be enough. I don't want to rebuild the media source or call setup again: that would duplicate the work done in onCreate, and the current channel is already known to the player. PlayerLocalActivity needs the same fix in its onRestart, before setPlayWhenReady(true). I'll add a short comment in both places explaining why prepare is there. One thing to check is that onStop never nulls or releases the player. If it did, prepare would throw, and a guard or a full rebuild would be needed instead. I need to look at onStop before relying on this.

The rest is compile-level alignment. LiveChannelDialog now lives under app.dialog, and ApiRequest under requests. The other net classes used here, DnsRequestBuilder, DnsClient and DnsOptionsBuilder, stay where they are. For captions I switch to androidx.media3.ui.CaptionStyleCompat. The other player activities do the same, and its constructor takes the same six arguments: foreground, background, window color, edge type, edge color and typeface. So the call with Color.WHITE, the resolved color 2131099687, TRANSPARENT, edge type 1, TRANSPARENT and null keeps its meaning. The subtitle code after it is unchanged.

The layout renamed three buttons: btn_settings becomes btn_capture, btn_channels becomes btn_multi_screen, and btn_lock becomes btn_back. The PlayerLiveClickListener action codes stay the same, 4, 5 and 8, so each view keeps the behaviour it had before. The isTv check has to follow the rename too, so it hides btn_back. Otherwise findViewById would return null and setVisibility would crash on TV. I should confirm the live layout really defines these three ids. I also need to check that the click handler's cases 4, 5 and 8 still mean the right thing for the buttons now bound to them.

A test should cover the activity lifecycle. Start a channel, move the activity through onStop and onRestart, and check that the player is prepared and playing the same channel again. On a TV configuration, the check should be that btn_back is hidden and nothing throws. Both the local and the live player should get the restart test.